When upgrading a mace to netherite, the upgrader wipes out the entire stack in the ingot slot, so every netherite ingot placed there is lost, not just one. It should consume a single ingot, the way the upgrader slot gives up only one item.

In MaceupgradeProcedure's netherite branch, after the upgraded copy lands in slot 3, slot 1 (the mace) is cleared and slot 2 is set to ItemStack.EMPTY. The comment even admits that this clears slot 2 whatever its count. With a stack of ingots in slot 2, the player pays for one upgrade with all of them. Slot 0 already takes only one upgrader, so slot 2 is simply inconsistent with it. I'll call remove(1) on slot 2 so it behaves like slot 0. Clearing the mace slot stays correct because it holds a single mace. Then I'll update the comment, since the inputs are now partly taken rather than cleared. broadcastChanges still sends everything in one update.

The test helper should put two of the material in slot 2. Then the netherite test expects one ingot to be left, plus one upgrader, an empty mace slot and the Netherite Mace output. The diamond test expects both diamonds to still be there, untouched.